When a user takes a photo from the folder detail screen and the activity is recreated while the camera app is open (for example after a rotation or when the system reclaims memory), the captured photo cannot be handled on return, probably ending in a crash. Photo capture should survive recreation. The stamped image's file should also always be closed, even when writing it fails.

In `CompleteFolderDetailActivity`, the camera result path reads `tmpFile` to decode the bitmap, fix its orientation, stamp the time on it, and write it back to `tmpFile.getPath()`. `tmpFile` is a plain field, probably assigned just before the camera intent is launched. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `tmpFile` null, so the result path fails. Nothing else needs to persist, so I save only the path string in `onSaveInstanceState` and rebuild the `File` at the end of `onCreate`. The path is enough because the photo is already on disk. Both sides need a guard: on a first launch `savedInstanceState` is null, and if no capture was started, `tmpFile` is null, so I skip the key when saving and check for it before restoring.

The write itself opens a `FileOutputStream` and closes it only on the success path. If `compress`, `write` or `flush` throws, the stream leaks. I wrap that block in try/finally so `close` always runs, and I leave the rest of the flow unchanged: `infoDialog()` is still called only after the write completes. A test should rotate or kill the activity while the camera is open and then confirm the photo is stamped and the memo dialog appears. It should also force the write to fail and confirm the stream still gets closed.